The Robolectric tests for the account screens drive the app through a grab-bag of static helpers with terse, ambiguous names: `launch`, `get`, `next`, `idle`, `newProcess`. Read in a test, `get("/stub/reset")` or `next(more, AboutActivity.class)` does not say whether it hits the stub server or the device, or what "next" refers to. These helpers are also tied to the account tests, although tests in other areas need the same app-driving steps. I want generic driving helpers that any test can share, with names that say what they do, while every test keeps its current behaviour.

Today each account test (MoreTest, PasswordChangeTest, ProfileTest, UpdateTest) statically imports the `Account` helpers and uses them for everything. That includes account-specific steps such as `login`, `openLogin`, `passwordLogin` and `PHONE`. It also includes steps that have nothing to do with accounts: `launch` builds the `NewMainActivity` controller, `get` sends a request to the stub server, `next` fetches the activity started from a given one, `idle` runs the looper until a condition holds, and `newProcess` resets a class's static state, as `ApkDownloader` needs in UpdateTest. The names are short because they sit in a local helper, but `get` and `next` in particular read like something on the activity or controller. `newProcess` describes an effect the helper only imitates.

My plan is to split the generic layer into a driver class in the base `com.draranex.pocketoffice` package, which every test can statically import. The helpers get descriptive names: `launchMain`, `serverGet`, `startedActivity`, `idleUntil` and `forgetSingletons`. The account-specific steps stay where they are. I prefer this to only renaming inside the account helpers, because then other areas would have to import an account helper just to launch the app or idle the looper. It is also simpler than putting the driving steps in a base class, which would force an inheritance hierarchy on unrelated tests.

The main risk comes from the wildcard static imports. These files import both the new driver's statics and the `Account` statics, so the old names probably have to leave `Account` entirely. If a name stayed in both, the compiler would report the calls as ambiguous. I also need to check that no new name clashes with `org.junit.Assert.*`, and that `dialogText`, `dialogClick`, `toast`, `click`, `text`, `tap` and `app` each resolve from exactly one place. Where they actually live still needs a look. Helpers shared across files need updating too: `PasswordChangeTest.openMore`, which MoreTest reuses, and the `signedOut` helper in MoreTest. Further test files that use the old names will need the same treatment.

The behaviour must stay exactly the same. Each call keeps its arguments and its condition descriptions ("the sign-out dialog", "the download", "the refusal"), so a failure message still names what the test was waiting for. The evidence for this will be the existing suite passing unchanged under the new names. No new test is needed; the rename is verified when the whole test source set compiles and runs green as before.